The catalog pricer cannot be built or used as it stands. Its two dependencies are typed as classes that have nothing to do with the catalog or with products. Product choices are read from an unrelated call. The category load is handed to `coroutineScope` as an object instead of being run inside it.

I want the pricer to depend on the real catalog data source and the product API. It should read each product's choices from the single-product detail endpoint and load a category's entries properly. Products tagged `PRICE_BASE` should get their choice prices added, so that callers see correct prices.

Right now `CatalogPricer` takes `catalogApi` as an `AncvErrorCode` and `tagRepository` as a `SerializerMarker`. `fetchChoices` reads `.choices` from `tagRepository.fetchCartTipsOnIo(...)`, which is not a product endpoint. The loader passes a `LoadCatalogJob` instance directly to `coroutineScope`, which expects a suspend block, so the job is never run. It also casts `catalogApi` to `CatalogRepository` even though the declared type is unrelated. In short, the constructor types and the call sites do not match what the code actually needs.

My fix is to type the first slot as the data-layer `catalog.CatalogRepository`. That is the class `LoadCatalogJob` and `FetchCatalogJob` now take as their source, and the app-level repository now holds one as `categoryRepository`. The second slot becomes `app.product2.ProductApi`, and choices are read via `getProductDetail`. I still need to confirm that it takes restaurant id, order type and product ref in that order, matching the existing call. For the load, I run the job inside the scope block with `run(this)` instead of reshaping `LoadCatalogJob` into something `coroutineScope` accepts. Since `run` now returns `List<CatalogEntry>`, the `mapNotNull` over entries gets a typed list, and its `CatalogProduct` and `externalTags` checks work against that list rather than `Any`. The explicit `catalog.CatalogRepository` import has to win over the same-named class in `app.catalog`, which it does.

Whatever constructs `CatalogPricer`, probably DI wiring, needs updating to pass the new types. A test should check three things. First, a `PRICE_BASE` product gets its cheapest choices added via the product detail call. Second, other entries and categories pass through unchanged. Third, a failed choice fetch makes the pricing return null, so `mapNotNull` probably drops that entry rather than throwing.